The card-order screen's tests cover loading, guests and support calls. No test checks what happens when the server refuses an order, for example because the card was already ordered elsewhere. The user should then see an error message and keep the form open with Submit still enabled, so they can send the order again. This behaviour needs a test so it cannot regress unnoticed.

The test class drives the screen against a fake server. Card state lives in server.state.card.cards, keyed by email. A logged-in user whose card is "CAN_BE_ORDERED" gets an order form with an address and a submit button. The only unusual path I want covered is a rejection that happens after the form has loaded. So I load with CAN_BE_ORDERED, wait until submitBtn is enabled, then switch the card's state to "IS_ORDERED". The fake server should then refuse the order. I am inferring that, and should check the fake's order handler. This copies the race I am also pinning in the timeslots test, where a slot fills up in the meantime.

After the click, I wait for submitErrorTextView to appear. Its text should equal error_short_unknown, because the refusal is probably not a specific error code the app recognises. The test also asserts that order_view is still shown and submit is enabled again. That rules out two failure modes: a screen that closes on a failure, and a button left disabled after a failed send.